When the backend rejects the stored API key with a 401, the app just passes the failed answer back to whichever call made the request, and nothing else finds out about it. The app should notice any unauthorized answer from the REST API centrally, so it can react in one place. For example, it could send the user to re-login instead of leaving each screen to fail silently.

Right now the OkHttp interceptor in ApiClientFactory looks up the ApiKey from AppSettings. If a key is stored, it adds the "Authorization: ApiKey user:key" header and returns whatever chain.proceed gives back. A 401 passes through unnoticed, and each Retrofit caller only sees a failed Response. Every client built by this factory shares that one interceptor, so it is the natural single point for spotting the status. I keep the Response from chain.proceed, check whether code() equals 401, and post an UnauthorizedApiResponseEvent on the EventBusProvider bus. The response is still returned unchanged, so callers keep their current error handling. I use the interceptor rather than checking in each SyncRestInterface method, because that would scatter the logic and miss new endpoints such as the in-app messages call.

The interceptor runs on OkHttp's worker thread, and subscribers will probably touch UI. So I post through a Handler on the main Looper instead of posting directly. Requests sent without a key can also return 401, and they will post the event too. Subscribers probably need to tolerate that, and also several events in quick succession when parallel calls fail together. The event class lives in the api adapters package and needs a subscriber somewhere, likely one that opens the re-login screen; that still needs a look. A test should check that a 401 from the stub server posts exactly one event on the main thread, that other codes post none, and that the caller still receives the 401.